The pyramid map code is cluttered with noise that makes it harder to read and review. There are redundant parentheses around simple indices and expressions, a chain of casts in the visitor-size calculation that does nothing, and local variables in getValues that are just copies of values already at hand. None of this changes behaviour, but it hides what the code really does. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is now: same textures loaded, same camera depth, same sizes and same stored icon data.

This is a readability pass, and the main constraint is that nothing observable may change. In the texture loop, t is wrapped in extra parentheses in the pow call and in every pyramidtx and pyramids index. They have no effect, so I can drop them and the loop still loads the same textures into the same slots. In the camera code, zPos is computed as in_xxx - ((move_z - in_xxx)). The doubled parentheses look like a half-finished edit, and a single pair gives the same value. The comment above it, which says the result equals 1000 - move_z, still holds, and the println and translate calls stay as they are.

The size calculation is the one that needs the most care. It reads log10((int) (float) (int) Math.log(visitors)). The inner (int) truncates the natural log. Casting that int to float and back to int returns the same value for every int that truncation can produce here. I did wonder whether NaN or infinity could slip through and act differently, but the very first int cast already clamps them: NaN becomes 0 and negative infinity becomes Integer.MIN_VALUE. The float round trip can't undo that. So (int) Math.log(visitors) alone is equivalent. The log10 argument is still an int, which means the comment describing NaN for zero visitors and negative infinity for small counts is still accurate, and I should leave it alone.

In getValues, rest is computed with an (int) cast on an expression that is already an int, so that cast can go. index is only (int) elements_index. That is redundant if elements_index is an int, which it most likely is given how it is used to index elements and how it is printed. I will use elements_index directly, both in the value > 0 guard and when storing elements_index + 1 into storage_icons. eval_value is simply nof_pyramids under another name, so storage_nof_pyramids and the println can use nof_pyramids itself. The recursive getValues(rest) call, the expand-before-write order and the resulting extra 0 slot all stay the same, and so do the comments that explain them.

I am deliberately not touching the quirks the comments describe. Index 0 is never stored, a value of 0 or less is dropped, the size can be NaN or infinite, and the arrays carry the trailing slot. Fixing any of those would change output, and that is outside this cleanup. I should still check that the nof_pyramids local in getValues doesn't shadow anything that the rest of the method relies on. It already existed under that name, so the risk should be low.

To confirm it's safe, I would run getValues on a few sample values, including zero, one below and one above an element boundary, and multi-element sums. storage_icons and storage_nof_pyramids should come out identical to the current results. I would also compare the computed size for visitors of 0, 1, 2, 1000 and a large count, and check that zPos is unchanged for several move_z values.